The voucher Retrofit interface, VocherService, declares its six endpoints as returning kd3, a type from the unnamed package whose meaning is unclear. Callers such as VocherManager cannot use the standard RxJava Observable API on them. The other API services are being moved to rx.Observable at the same time. VocherService should return rx.Observable with the same response types, paths and request bodies, so that voucher calls work with the same Rx operators and scheduler helpers as the rest of the networking layer.

Today every method in VocherService is typed as kd3 over a response: a bare BaseResponse, a BaseResponse holding VocherBillListRPE or VocherBillDetailRPE, a BaseResponseList holding VocherHomeRPE, or a flat RelatedAccountListRPE. kd3 comes from the unnamed package, and its methods have opaque names. VocherManager chains calls like c(...) on it, so nothing reads as ordinary Rx code. MGEAPIService and PlatformAPIService are being moved from Observable2 to rx.Observable at the same time, so the voucher service should follow and return rx.Observable.

I will only swap the return type and the import. Every @POST path stays as it is: the six paths under accrual/, namely send/message, bill, detail, rollout, overview and relate. Every @Body parameter type and every generic response type stays the same too, so the server contract does not change. I am not redesigning the response wrappers here, even though the endpoints are inconsistent about them. The relate endpoint returns RelatedAccountListRPE with no wrapper, and overview uses BaseResponseList.

VocherManager has to change with this. Its return types become Observable, and its c(RetrofitEngine.applySchedulers()) calls become compose(...). Other chained calls in the manager still use the opaque names: c(RetrofitEngine.applyHandler()) in fetchVocherHome, and E(BaseResponse::getResult) for the bill list and bill detail. These still need a look to be sure they compile against rx.Observable. A test should check that each VocherService method returns rx.Observable and that the paths and body types are unchanged. It should also check that VocherManager still compiles and unwraps the bill list and detail results the same way.